The patient record submission screen sends case records and their attachments to the backend over plain HTTP. That exposes patient medical data on the network, and it may also be refused by platforms or servers that expect encrypted traffic. Saving a case and uploading its attachments should go over HTTPS, in the same way as the app's other endpoints.

In PatientRecordSubmit, each request object supplies its endpoint through an anonymous getUrl() override that returns a hard-coded address. Four of these still use the http scheme. Two point at the case save endpoint, and one of those sits much further down the class, probably on a second save path. The other two point at the appendix save endpoint. Because the addresses are literals scattered through the class, they all have to be fixed one at a time. The same scheme switch is happening in other screens and in RequestFactory, so this file is part of a wider sweep.

I'm keeping the change to just the scheme, leaving host and path alone, and I'm not pulling the URLs into a shared base constant. That refactor would be cleaner, but it is a separate job, and keeping the literals matches how the neighbouring files are being edited. I should search the class for any other "http:" literal I might miss. A test should check that both the case save path and the appendix save path build https addresses, and that a submission still reaches the server and comes back successfully.